When a SQL query runs through a transaction runner that has no registered binding, the code logs "Required value was null." and hands back a null result. Callers then fail later, far from the cause. A missing binding should fail immediately at the point of lookup.

In case 6 of the switch on this.kind, the argument is cast to SupportSqlQuery and the value to TransactionRunner. The code then looks up bindingsByRunner using the runner as the key. If an entry exists, it executes and calls getClass on the result. That call already throws when the result is null, so a found binding never yields null. If no entry exists, the code only calls Logger.error and returns the still-null queryResult. The caller gets null with nothing to say why. The only hint is a log line that is easy to miss.

I will replace the log call with a thrown IllegalStateException that carries the same message. This makes the missing-binding path match the non-null guarantee the found-binding path already gives. I am not choosing a nullable or default result, because callers probably expect a non-null value. Once the log call goes, the Logger import is unused and should be dropped. I will also update the comment, which currently says an error is logged and null is returned.

A test should run a query with an unbound runner and assert IllegalStateException with "Required value was null.". A second test should check that a bound runner still returns its result. Callers that catch or check for null probably need a look.